The update-related dialog listeners and the ApkUpdater class use generic placeholder names such as paramApkUpdater, paramDialogInterface and localIntent. This makes the code hard to read and maintain. They should use meaningful parameter and local variable names, and behavior must stay exactly the same.

SettingsCancelListener holds its ApkUpdater in the owner field, set from a constructor argument named paramApkUpdater. Its onCancel takes a paramDialogInterface, builds localIntent with the "android.settings.APPLICATION_SETTINGS" action and starts it through ApkUpdater.activity. The names say nothing about what each thing is. The same pattern appears in SettingsClickListener, ApkCancelListener, ApkClickListener and ApkUpdater itself. In ApkUpdater, paramBoolean actually decides whether AppConfig.resetServers() is skipped, so naming it keepServers matters most there.

I'm doing a purely local rename across all these classes so the naming is consistent. I use updater for the constructor argument, dialog and which for the callback parameters, and intent for the local. I'm keeping the owner field and every call exactly as they are, because a rename must not touch behavior. The only edge case is Java override matching, and it is unaffected, since parameter names don't affect signatures. No new test is needed. Existing behavior checks, such as the cancel listener still launching the application settings intent, should simply keep passing.